When a teacher takes a photo while assigning homework, Android can kill the activity in the background while the camera app is open. When the activity is recreated, the pending photo path is lost, and the captured picture never appears in the assignment. The photo should survive that recreation.

HomeworkAssignActivity keeps the camera output path in the cameraPath field. It is probably set when the camera intent is launched and read again when the result comes back. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, onCreate runs again with a fresh instance, cameraPath is null, and the result handler has no file to load. Nothing is persisted today, because onCreate ignores savedInstanceState.

The smallest fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before initView, initData and initPicGv run. That way anything set up later sees the restored value. I prefer the Bundle to a preference or a static field, because it lives and dies with the activity record. The same problem exists in the other publish and avatar screens, and in HomeUserCenterFragment, so each one gets the same save-and-restore for its own path field. A null path has to round-trip without trouble. A test should enable "don't keep activities", take a photo, and check that it appears in the grid.